The app's upgrade helper misbehaves in several ways. When the update check fails or returns no data, the result callback still reads the returned node and can crash. A downloaded APK that can't be parsed, for example a partial or corrupt file, also causes a crash instead of being cleaned up. The installed-version comparison can wrongly match a different package whose name happens to be a suffix. The free-space check before downloading measures internal storage rather than the place the APK is actually saved. The "don't re-prompt after the user cancelled a normal update" rule depends on a mode value that changes before the asynchronous result arrives. Upgrade checks should fail quietly, clean up bad downloads, and base their decisions on the right data.

Right now the scheduled task calls checkUpgrade() and then sets mMode = 1. The data callback runs later, so when it checks mMode == 2 it is probably already seeing 1. That means the "user cancelled a normal upgrade before, don't show again on entering a new screen" branch almost never takes effect. To fix this, checkUpgrade itself should capture the mode into a final local at entry and then reset mMode to 1. The callback then compares against the mode that was current when the check started, for every caller, not only the scheduler. Moving the reset inside checkUpgrade also covers any other path that calls it.

The callback currently ignores errno and dereferences dataNode. I'll return early when errno is nonzero or the node is null, before assigning mUpgradeDataNode, so a failed request doesn't overwrite good cached data. The "type" child may also be missing, so the comparison becomes "normal".equals(type) to avoid an NPE.

In the install path, getPackageArchiveInfo returns null for an unparseable archive, and packageInfo.packageName is currently read unconditionally. When the result is null I'll delete the file through FileUtil.delete on mDownloadFile, log the result, and return false, so the next check can download again. The installed-package loop uses packageName.endsWith(pi_packageName). That lets an unrelated package like "a.b" match "x.a.b" and can wrongly judge the APK as already installed. An exact equals is what's intended.

For isApkCanDown, getAvailableInternalMemorySize measures the internal data partition, but the APK goes to wherever getDownloadFile() points, which may be external storage. I'll build a StatFs on the download file's parent directory and compute megabytes as a long product of available blocks and block size, shifted right twice by 10, so large volumes don't overflow int before the shift. The 20 MB threshold and strict less-than stay as they are. One caveat is that the parent directory must exist, or StatFs may throw, so I should check how getDownloadFile creates its path. Tests should cover four things: a failed or null callback leaves mUpgradeDataNode unchanged and shows no dialog; mode 2 with a normal type and a prior cancel suppresses the dialog even though mMode is reset; a corrupt APK gets deleted and returns false; and a suffix-only package name doesn't count as installed.